The catalog's loading API takes its callbacks as `qh.c_2`, an opaque consumer type whose meaning is unclear to anyone reading or calling it. Sibling loaders (material, effect, animation, seek-bar sections) are being moved to the standard RxJava consumer interface. This class should follow so that callers of `fetchCategories` can pass ordinary RxJava consumers. Loading behavior should not change: cached categories are returned at once, otherwise they load in the background and a true/false status is reported.

Right now `fetchCategories`, the private `loadAsync`, and the static helpers `onLoadSuccess` and `onLoadFailure` all type their callbacks as `qh.c_2`. The anonymous subscriber passed to `.z(...)` is also a `qh.c_2`. It calls `setCategories` before passing the list on. All of them use only `accept`, which can throw `Exception`, so the standard `io.reactivex.functions.Consumer` has the same shape. I'll use the fully qualified name in the signatures, as MaterialCenter and AnimationRepository do, rather than adding an import. `qh.a_2` for the completion action and `oh.b_2` for the disposable stay as they are, because the sibling classes keep them too. Changing those would widen the change past what the callers are being migrated for. The `onLoadFailure` and `onLoadSuccess` parameters stay raw, unparameterized types, so behavior and warnings remain exactly as before.

One thing still needs checking: whether the `kh.h_2` chain's `.k` and `.z` methods accept `io.reactivex.functions.Consumer`. The sibling classes make the same calls with that type, which probably settles it, but the compiler will confirm. Every caller of `fetchCategories` must also pass the new consumer type, and I still need to find and update those call sites. A test should check two paths. With categories already cached, the list is delivered synchronously and no background load starts. With an empty cache, the load reports true on subscribe, stores the result, and delivers it to the result consumer.